Opening a Jupyter console for a notebook can fail outright. The temporary console notebook gets written to disk, but it is not found in the IDE's virtual file system, and a non-null assertion then throws. The console should open reliably for a freshly created temp notebook.

JupyterConsoleService builds a console notebook as JSON, writes it into a fresh directory from Files.createTempDirectory, and then resolves the path with LocalFileSystem.findFileByNioFile followed by `!!`. That lookup only consults what the VFS already knows. Both the directory and the file were just created outside the VFS, so the lookup can return null and the assertion throws before the console key is attached or BackedNotebookVirtualFile.takeBackend is reached.

The narrow fix is refreshAndFindFileByNioFile. It refreshes the VFS for that path, so the new file is picked up synchronously. I could instead write the file through the VFS or refresh the parent directory explicitly, but both mean more code for no gain here. The refresh may need write-safe context, so the threading of the callers still needs a look. A test should open a console for a notebook and check that the returned backed file exists and carries JUPYTER_CONSOLE_KEY.